The board adapter registers its image, video and text item layouts with bare integers 1, 2 and 3. It then switches on those same literals when binding rows. Nothing ties these numbers to the item types the model reports, so a reader can't tell which row is which. If the model's values ever drift, the wrong layout gets bound silently. The item types should be named and shared with the model.

Right now CompanyBoardAdapter calls addItemType(1, …image), addItemType(2, …video) and addItemType(3, …text). In convert it switches on helper.getItemViewType() with case 1, 2 and 3. Each case binds view ids from the layout registered under that number, such as isi_tv_content for images and the isv_video player for video. So the mapping matters, but it lives only in the matching literals. The item type itself probably comes from CompanyListModel.getItemType(). The cleanest single source of truth is therefore named constants on CompanyListModel: IMAGE, VIDEO and TEXT. The adapter then refers to CompanyListModel.IMAGE and the others in both the registration and the switch. Local constants in the adapter would only move the duplication.

The constants need to be compile-time constants (static final int) so they can be used as case labels. I need to keep them at 1, 2 and 3, because the server data probably uses those values. I also need to check how the model sets its type. The same pattern exists in the government, public notice and activity adapters, and in MyActivityListAdapter with its 0–3 status types, so each of their models needs matching constants and each of those adapters gets the same treatment. Behaviour should not change. A test could feed one item of each type and assert that the right layout and bindings are used.